The handler that reports a chosen MasterCard address is declared as a two-argument callback, but the screen that uses it expects a one-argument callback. Selecting an address should report that fixed address and confirm through the lookup view model without a type mismatch.

MasterCardAddressSelectionHandler holds the view model, the MultilineAddress it was built for, and an onConfirm Function0. It currently declares itself as a Function2, so anything that treats it as a single-argument callback either fails to compile or fails at the cast when the selection fires. The address is captured at construction, so the handler needs at most one incoming argument from the caller. I will switch it to Function1 and swap the Function2 import for Function1. The class comment about the address being fixed stays accurate, and the f1_2 import is not touched.

The invoke method is probably already written for one argument, since nothing else here needs editing. I still need to check that it really is the one-argument form, and that each place that builds the handler passes it where a one-argument function is expected. A test should build the handler for one address, call it with one argument, and check that the view model receives that address and that onConfirm runs.